The JSON helper class in com.foxykeep.datadroid.b, and its static methods, carry single-letter names: c, with a, b, c and d. Every model constructor that parses the feed (Match, Competition, RankingItem, LiveMatch, TwitterUser and others) is a wall of calls like c.b(json, "venue_name") and c.a(json, "s1", -1). A reader cannot tell which call yields a string, an int, a long or a boolean without opening the helper. That makes field-type mismatches easy to miss in review. The helper and all its callers should use descriptive names, and parsing behaviour must not change at all.

The Match constructor fills about forty fields from a JSONObject through the helper class c. From the helper's bodies, b reads a string and turns a missing key or any-case "null" into null. The three-argument a reads an int and falls back to the given default. The two-argument c reads a long, and its own doc says it returns -1 on failure. d reads a boolean. Match uses all four: strings for names and venue fields, ints with -1 defaults for scores and card counts, longs for ids and unixdate, and a boolean for compo_sent.

There is no bug in how values are parsed. The problem is readability. With names like c.c and c.a, nothing at the call site tells me that uid comes in as a long while winner comes in as an int with a default. It also hides that one class and one method share the letter c. I want names that spell out the return type: getString, getInt, getLong and getBoolean on a class called JsonUtils. Every call site then says what it reads.

I could leave c as it is and add wrapper methods with good names beside it. That keeps two sets of names alive, and callers would drift between them. I could also import the methods statically so the class name disappears. But the class name is part of what makes each call readable, and static imports of getString would be ambiguous next to other getters. A plain rename of the class and its four JSON methods, with every caller updated in the same step, is the cleanest choice. The helper's first method, which reads the HTTP body, also moves with the class rename. Its own name still needs a look, but Match never calls it.

Behaviour must stay byte-for-byte the same, so I only swap identifiers and leave every argument alone. The key strings stay the same, and so do the -1 defaults on the int reads. In other files TwitterUser's statuses_count keeps its default of 0. Match's unixDate still adds 3600 to whatever the long read returns. The comment beside it explains that the shifted value is what gets parcelled, and I keep that comment and the arithmetic as they are. One oddity stays too. A missing unixdate becomes -1 + 3600, because the long read can't tell failure apart from a stored -1. Fixing that belongs in a separate change, not in a rename.

The other callers have to change at the same time or the build breaks. That covers Competition, RankingItem, LiveMatch, TwitterUser, and any other class that imports com.foxykeep.datadroid.b.c. I'll search the project for that import and for stray fully qualified uses. A mechanical rename is easy to get wrong in one direction. Because the old names overload letters, a c.c that should become getLong could end up as getString by mistake. So I map each old letter once: a to getInt, b to getString, c to getLong, d to getBoolean. I'll check that each field's declared type matches.

A test should feed Match a JSON object with known values and check the parsed fields. It should cover a string, the any-case "null" string coming back as null, an int field with its key missing and falling back to -1, a long id, the compo_sent boolean, and unixdate coming back 3600 higher. The same inputs should give the same outputs after the rename. A parcel round-trip should also show that unixDate is not shifted a second time.